When a request's parse handler returns null, onSuccess currently receives the raw input stream, which read() has already closed. Callers that set a parser should always get the parser's result, including null. Also, the interrupt flag must be reliably seen across threads.

Right now the success branch decides what to pass to requestCallback.onSuccess by checking whether parseData is null. The catch is that a parser may legitimately return null, and in that case the callback gets mInStream instead. The existing comment already notes that read() has closed that stream by then, so the caller ends up with a dead stream of a type it did not expect. The decision belongs on whether a parseHandler is present, not on what it returned. With a handler, onSuccess gets its result, null included. Without one, it gets mInStream, which in that case has not been read.

The interrupted flag is written by whichever thread cancels the request and read by the worker thread. As a plain boolean, the worker may never see the change, so I am making it volatile.

A test should cover three cases. First, a parser returning null delivers null to onSuccess and not a stream. Second, a null parseHandler delivers the stream. Third, setting interrupted from another thread skips the callback.